In this selectable detail row binding, the selected state is stored in the field meant for the divider. Selection and divider visibility get mixed up. Selection should be kept on its own so that toggling an item drives the row's visibility and leaves divider state alone.

Right now setSelected writes its argument into showDivider and raises bit 0x4 in pendingFlags. executeBindings then reads showDivider into the local selectedShowDivider, and, per the existing comment, applies it to rootLayout visibility. So selection works only by borrowing the divider's field. Anything else that sets showDivider, probably a divider setter in ToggleItemBindingBase or a caller, would silently overwrite the selection, and the reverse is also true. That needs a look before I change anything.

I'd rather give selection its own field than rename showDivider everywhere, because the divider flag may still mean something real to other code. Both places have to move together: the write in setSelected and the read in executeBindings. Otherwise the rebind shows a stale value. The field needs a declaration, either here or in the base class. I'm leaving the pending bit and the mask logic as they are. A test should call setSelected(true) and then setSelected(false), execute pending bindings each time, and check that rootLayout visibility follows. It should also check that setting the divider no longer changes that visibility.